The application class still reaches the Bitmovin player config, the Google Play Services task type, Firebase Crashlytics and Messaging, and the multidex install through short, unclear names such as `m_2`, `j_2`, `task.r()`, `FirebaseMessaging.n().q().d(...)` and `v0.a_2.l(this)`. Nobody can tell from them what is being called, so the code is hard to read, review and keep in step with library updates. The class should use the libraries' documented public types and methods, and its behaviour should stay exactly the same. The same cleanup is under way in related screens, and this class should match them.

Here is what the class does today. `logMessage` sends the breadcrumb "className - message" to Crashlytics through a one-letter method. `requestDeviceToken` fetches the FCM token and passes the completed task to `handleDeviceTokenResult`. If the task is not successful, that method logs a warning with the task's exception and returns without confirming anything. If it succeeds, it stores the token and the app version, `String.valueOf(200057)`, on `HttpRequester` before the confirm call goes out. `attachBaseContext` calls `super` and then runs the multidex install. The `playerConfig` field and its getter and setter are typed with an unclear name, `m_2`. None of this logic is wrong. The trouble is that every call runs through names that say nothing about what they do.

I plan a straight one-for-one mapping onto the public APIs. `m_2` becomes `PlayerConfig` and `j_2` becomes `Task`. `r()`, `m()` and `n()` become `isSuccessful()`, `getException()` and `getResult()`. `c(...)` becomes `log(...)`. The messaging chain becomes `getInstance().getToken().addOnCompleteListener(...)`, and the install becomes `androidx.multidex.MultiDex.install(this)`. I am deliberately not reworking the logic. I could type the parameter as `Task<String>` and drop the `(String)` cast. That would be tidier, but it changes a signature in a cleanup whose only goal is readability, so I keep the raw `Task` and the cast. The early return on failure stays. The order of storing the token and version before confirming also stays, since the comment relies on it.

Other code has to line up with this. Every caller of `getPlayerConfig` and `setPlayerConfig` now deals in `PlayerConfig`, so those call sites probably need the same renaming and still need a look. The other screens are being moved the same way: SplashActivity's token and installation-id handling, and the login and user-config fragments' Retrofit, Facebook and Firebase Auth types. The class should read consistently with them. I also need to check that the multidex dependency is actually declared, since the class name is now spelled out in full.

A test should pin down the behaviour that must not move. A failed task passed to `handleDeviceTokenResult` must leave `HttpRequester`'s token and version untouched and must not confirm. A successful task must store the result string as the token and "200057" as the app version before confirming. `logMessage` must still produce "className - message". A `PlayerConfig` passed to `setPlayerConfig` must come back unchanged from `getPlayerConfig`.